The binding base classes take constructor parameters with generic or mismatched names, such as button, recyclerView or toolBarLayout. These names don't match the fields they fill. Rename each parameter after its field so readers and IDE hints show which view goes into which slot.

ButtonRecyclerBinding's constructor takes button, constraintLayout, recyclerView and toolBarLayout. It assigns them to btnExplore, ctlNoFile, rcvDownloaded and includedToolBar. Nothing is wrong at runtime, but the parameter names carry no meaning. toolBarLayout is especially misleading because the field is includedToolBar. Anyone writing a subclass that passes views positionally has to cross-check the order against the field list. Renaming each parameter to its field name makes the signature self-documenting. The assignments become this.x = x, which is plain to read.

I'm keeping the parameter order, the types and the super call unchanged. That includes the 1 passed as the third argument, so subclasses and call sites need no edits. The comment about that 1 stays where it is. I'm applying the same renaming across the sibling bases for consistency. A few of them, like IapScreenBinding, ButtonBaseBinding2 and ButtonBaseBinding3, also get names that describe their layouts, and any references to them need a look. A test should only check that each field still receives the view passed in its position.